The membership (purchase) page controller has fallen behind the shared libraries it uses and no longer builds: the fast-click guard, the toast helpers, the purchase request's accessors, the remote-config accessor, the product adapter and the user-info refresh callback have all changed shape. Separately, tapping the payment protocol text on that page does nothing, so users cannot read the agreement they are asked to confirm before subscribing. The page should build against the current libraries with the same behaviour as before, and the protocol text should open the page the configuration provides.

Today the protocol text's click listener guards against fast clicks and then evaluates `AccountConfig.getInstance().getProtocolHandler()!!`. The result is thrown away. The comment above it only explains the null assertion, so when a handler is configured nothing happens at all. The handler is a function that opens the protocol page, so the fix is to call it with `activity`. That is the one real behaviour change here. Everything else in this controller is keeping up with APIs that moved underneath it.

The fast-click check now comes from `throttle.ClickThrottle` and not `util.CheckFastClick`. Other controllers already import it that way, so I switch the import and every `isFastClick()` call: pay button, back button, protocol text, services description, restore-VIP. The toast helpers have swapped names. A string resource now goes through `showToastRes`, and a plain message goes through `showToast`, which used to be `showToastText`. This swap worries me most, because the old `showToast` took a resource id. Any call I miss should fail to compile when it passes an Int where a message is now expected, so the compiler probably catches strays. Still, I'll review each call: the login prompt, the read-and-confirm warning and the restore success all take resources, and the restore failure passes `msg.getMessage()`.

`PurchaseReq` now exposes Kotlin properties, so the logging reads `payMethod`, `purchaseClass` and `productName` in place of the getters. `AccountConfig` likewise exposes `remoteConfig` as a property. `getMemBackBtnVisible()` is still called on it as before, and with no remote config the back button still falls back to VISIBLE. `getProtocolHandler()` stays a function call. The product adapter's methods are now `setList` and `isSelected`. I keep the same logic around them: after the list updates on Main, the first product is auto-selected only when `isSelected(-1)` says nothing is selected yet. That way a refresh on resume keeps the user's choice.

`accountViewModel.refreshUserInfo` now takes a two-argument callback, probably a success flag and a message, like the other view-model callbacks. This page only needs the refresh to happen while RESUMED before it requests product info, so both parameters are ignored and the body stays empty.

Other parts of the module move in step: other controllers switch to `eventConfig` and `ClickThrottle`, and `UserManager` is reworked. I'll still check `restoreVip()`'s return type, since this file still calls `getIfSuccess()` and `getMessage()` on it. I'll also check that `startActivity(MbServiceDescAct::class.java)` still resolves on the activity type. The Google-channel rules stay as they are: no consent check and a hidden services description on Google, and restore-VIP visible only there.

A test should pin down several behaviours. Tapping the protocol text invokes the configured handler exactly once, with the page's activity, and a second tap within the throttle window is ignored. The pay button shows the read-and-confirm toast and starts no purchase for an unchecked subscription off the Google channel, and starts the purchase on Google. Restore VIP shows the success resource or the server's message. Product refreshes auto-select index 0 only when nothing is selected. The back button defaults to visible when there is no remote config.